The audio creations screen has local variable and parameter names that do not match what the code actually handles. The path and File for an audio entry are called imagePath and newFile. The delete confirmation dialog builder is called builder1, and the share helper's file argument has the unclear name filePium. Anyone reading or maintaining the screen has to work out what each name really refers to. The wanted outcome is names that say plainly what they hold, so the code is easier to follow. This should match the naming cleanup being done in the other creation screens and the delete listeners, with no change in behaviour.

In this activity the item click handler reads an entry from FileUtils.listFiles(...) by position. It stores the result in imagePath and wraps it in a File called newFile, then passes that to FileProvider.getUriForFile with the package name plus ".provider". The long-click handler builds an AlertDialog in builder1, and its "Yes" branch again reads the path into imagePath and deletes newFile if it exists. The shareAudio helper takes shareTitle and a path parameter named filePium. Everything here is audio, so "image" is wrong and "newFile" says nothing. builder1 suggests a second builder that does not exist, and filePium is just an unclear name. The same names appear in sibling classes, such as ConfirmDeleteListener with imagePath and newFile, and DeleteClickListener with builder1. So this is one rename pass across the related files.

I am keeping this to pure renames: audioPath and audioFile for the entry, builder for the dialog builder, filePath for the shareAudio argument. I could also pull the repeated FileUtils.listFiles(...).get(position) lookup into a helper, or merge the delete logic with ConfirmDeleteListener. Both would change structure and need more careful review, and the aim here is clarity alone. Every string, call order and condition stays the same. That includes the "Are you sure to delete ?." message, the exists() check before delete(), and the authority string.

The names have to stay local and must not collide. The delete callback is an anonymous DialogInterface.OnClickListener whose onClick has its own id parameter, and it shadows the outer long-click id. The new names audioPath and audioFile are declared separately in the click handler and inside that callback, in different scopes, so nothing clashes. In shareAudio the parameter rename has to reach its use in new File(...). Callers pass the argument by position, so they probably need no edits, but I should confirm the method is not referred to by parameter name anywhere. The sibling files get the same treatment: entries instead of subDirs in the GIF scan, position instead of selectedTab, dialogView instead of view1, and deleteItem and shareItem instead of item1 and item2. There the PopupItem titles and ids stay as they are, since onItemClick compares the titles.

Since behaviour should not change, the check is that the project compiles, and a quick manual pass on the audio screen: tap to open, long press then "Yes" to delete and "No" to cancel, and share. Each should behave as before. No new unit test is really needed. If one exists for shareAudio, it should still assert that a content URI with the ".provider" authority goes into an ACTION_SEND intent.